The Robolectric job tests are fragile in two ways. Each test class runs on the stock Robolectric runner, so app-wide state can probably carry over from one test to the next instead of each test starting from a fresh app. Each test also writes its own wait for a dialog, and the copies differ: some check that the dialog is showing and some do not. Tests should start clean and wait for dialogs in one consistent way.

In AudioJobsTest, the recharge prompt and the share dialog are each awaited with a hand-written StartApp.waitFor lambda. The lambda checks that ShadowDialog.getLatestDialog() is an instance of the expected class and is showing, and the share case then returns the dialog. The same pattern is repeated across StartJobsTest, SkillJobsTest, WalletJobsTest and FamilyJobsTest, but not uniformly. The FirstChargeDialog, RechargeBottomDialog, ConfirmDialog and SignFamilyDialog waits skip isShowing, so they can hand back a dialog that has already been dismissed. I want a single StartApp.shownDialog(Class) helper that waits for the latest dialog to be of that type and showing, and returns it already typed. That removes the casts and the drift between copies. A per-file private helper would leave the same duplication spread across several classes.

The classes also move from RobolectricTestRunner to a FreshAppRunner in com.dornera.app. That runner probably resets application and engine state between tests, and I still need to check what it actually resets. In this file ShadowDialog stays imported, and the code I'm not changing here still needs a look to see whether it uses it. In files where it becomes unused, the import should go. One edge case is that the helper only looks at the latest dialog, so a later dialog of another type makes the wait time out rather than succeed. That is stricter, but it is the right failure. Each converted test should still reach the same dialog and make the same wallet and reward assertions, now with a showing dialog required every time.